The firmware update flows depend directly on the concrete firmware metadata provider, and its result is a bare Maybe. That makes the lookup hard to substitute or fake. Callers should instead reach firmware metadata through a small contract of their own, one that returns a publisher-style stream. The bike lookup, the per-bike command and the main-thread ordering must stay as they are.

Right now FirmwareMetadataProvider.observeFirmwareMetadata takes the bike id from the firmware record and observes that bike through bikeRepository. It builds a BikeCommandLambda, moves to the main thread, and returns onMainThread.map(mapper), with a CastingMapper wrapping the callbacks. The comment stresses the order: the per-bike command runs before the main-thread stage, and the mapping runs after it. Nothing else can stand in for this provider. I want the class to implement a metadata interface whose single method has the same parameters and returns reactive.Publisher. Instead of calling map, I plan to build the Publisher from onMainThread and the mapper, so the mapper still runs after the main-thread hop. I do this rather than keeping the Maybe return type because the contract should not tie callers to that type.

Changing the return type breaks every caller that expects a Maybe. FirmwareUpdatePresenter and the other consumers still need a look. The presenter also has to expose the provider under the field name eventBus, which the install lambda reads. A test should check three things: the bike id still comes from currentFirmware, the provider can be used through the interface, and the mapped output is produced after the main-thread stage, in the same order as before.